The heartbeat receive thread reaches its provider's tracing through a field named `config`, even though that object is the trace module, not configuration. The name misleads anyone reading the tracing code. The provider's members are getting clearer names, and the other inner threads are moving with them. This thread has to follow so the class still compiles and the naming stays consistent. Its behaviour must not change: the same debug messages at the same points, each still emitted only when misc debug tracing is enabled.

Right now `Provider$HeartbeatReceiveThread` calls `provider.config.miscDebugTraceEnabled()` and `provider.config.miscDebugTrace(...)` in several places. The calls sit in `resetWakeupTimer`, at startup in `run`, and on a timeout when no server heartbeat or message arrives within `adjustedTimeoutMillis`. They also sit in the `finally` block on exit and throughout the shutdown path: shutting down, waiting for exit, the `InterruptedException` catch, and finished shutting down. Every one of these traces is guarded by the enabled check. The object behind `config` is really the provider's trace module, probably a `CTITraceModule`, since that type is imported in the provider. So `config` is the wrong word for it.

The provider field is being renamed to `traceModule`. The sibling threads already use the new name: `Provider$HeartbeatSendThread` and `Provider$DeviceLineUpdateThread`, which passes `traceModule.ctiImplDebug` and `traceModule.miscDebug` to its superclass. Once the old field name is gone this class no longer compiles. I could keep a `config` alias on the provider to spare the edits. That would leave two names for one object, which is the confusion the rename is meant to remove, so I'd rather update every access directly. The change here is purely mechanical. Each `provider.config.` in a trace call becomes `provider.traceModule.`, with the same method names, arguments and message strings. No guards are added or removed, and nothing else in the thread's logic is touched.

Edge cases are few, since no control flow moves. I keep the guard and the trace call paired on the same object in each spot, so a message can never be checked against one module and written to another. The message text stays as it is, including the missing space in "Interrupted Exception". Log readers may match on it, and a cosmetic fix doesn't belong in a rename. Outside this file, I still need to search the rest of the project for any remaining `provider.config` or `heartbeatCount` references, and for callers of the renamed provider methods. The send thread now uses `state` and `sendMessage`, and the device-line thread uses `applyRegisteredEvent`. Anything missed will fail to compile, which at least makes gaps visible.

A test should pin down that behaviour is unchanged. With misc debug tracing enabled, starting and then shutting down a receive thread should produce the starting up, shutting down, waiting for exit, exiting and finished shutting down traces on the provider's trace module. With tracing disabled, none of them should appear. A build of the whole package also confirms that no stale references to the old field remain.